The permission dialog helper, like the other dialogs in the app, calls AlertDialog.Builder through short, unclear method names such as m, k, g, d, i and a. Nobody can tell which call sets what. The code should use the standard, readable builder calls so it is maintainable and builds against the published AppCompat API.

PermissionDialogs builds its dialog in a fixed sequence. It creates an AlertDialog.Builder on the activity, sets the title, the positive button with its listener, the message and non-cancelable. It adds the abort button only when onAbortButtonClickListener is non-null, because the location-permission dialog passes null and gets a single button. It then builds the dialog, disables cancel on outside touch and shows it. The calls work, but m, k, g, d, i and a say nothing about their purpose. I map them to setTitle, setPositiveButton, setMessage, setCancelable, setNegativeButton and create. I keep the order, the null check and the trailing setCanceledOnTouchOutside(false) as they are, so behaviour should not change.

I am renaming rather than wrapping the unclear calls in a helper layer, because the real API names are the clearest form. setMessage has overloads for a resource id and a CharSequence. DeleteDeviceDialog passes a formatted String, so the CharSequence overload resolves there. The same cleanup covers the other dialog fragments and their lifecycle and argument accessors. Those include onResume/onPause pairing, requireActivity and getArguments, so their comments need updating too. A test should pin down four things: the title and message show, the positive button fires its listener, the abort button appears only with a non-null listener, and neither back nor an outside touch dismisses the dialog.